The NFC scanner state collector sets view visibility with bare integers such as 0 and 4, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear in other view holders and screens across the app. Readers must remember Android's integer codes to follow what is shown or hidden, and a mistyped number would slip by unnoticed. The visibility calls should read as named visibility values, with no change in behaviour, so the code explains itself and reviews are easier.

Right now the collector switches on `kind`, and in case 0 it checks the incoming state against each `NfcAdapterState` value. Each branch sets `ypayDisabledLayout` and `ypayEnabledLayout`, and sometimes `ypayProgressImage`, to a visibility given as a raw int. In the first branch the disabled layout gets 0 and the enabled layout gets 4. TURNING_ON swaps those, sets the enable title and hides the progress image with 4. OFF sets 4 on both layouts. TURNING_OFF shows the enabled layout, sets the scan-in-progress title and shows the progress image with 0. Only the comment above the switch says what those numbers mean.

The issue is readability, not a bug. The ints are the Android constants, so the runtime result is correct, but every reader has to convert them in their head. Writing `View.VISIBLE` and `View.INVISIBLE` gives exactly the same values, since they are compile-time constants of 0 and 4. So I can replace them one for one and nothing changes at runtime. I want to keep INVISIBLE rather than move to GONE anywhere here. The comment explains that INVISIBLE keeps the view's layout space, so switching between the two layouts does not shift the screen. Changing that would be a real change in behaviour, and it is not what this task asks for. The comment stays, but it no longer needs to explain the numbers. It can just say the views are hidden with INVISIBLE and why that matters.

I could add a small helper, such as a show/hide extension, but that brings in a new thing to learn. Here the framework constants already say exactly what I mean. `View` is already used in this file, because the locals are typed as `View`, so I probably don't need a new import. I still need to check that for every file I touch. At least one other file, the map tap dispatcher, needs an `android.view.View` import added.

The same pattern turns up in several other places: view holders for doctors, offices, orders and charges, the reCAPTCHA web client, the map tooltip, and a Kotlin lambda that sets `visibility` properties. In each one I keep the exact mapping. For example, 8 stays GONE, the `charged == 0.0D ? GONE : VISIBLE` check stays the same, and so does `isOnlyOffice ^ true`. Comments that only translated numbers get cut down to the part that explains why. In this file, a state that matches none of the four values still falls through and changes nothing.

There is no new logic to test. A test worth having would drive the collector with each of the four `NfcAdapterState` values and check each visibility. For OFF, both layouts should be INVISIBLE. For TURNING_ON, the enabled layout should be VISIBLE and the progress image INVISIBLE. For TURNING_OFF, the enabled layout and the progress image should both be VISIBLE. The test should also check that `updateNfcEnabled` is called with the same argument as before in the branches that call it.